GraphQLPrivacyScope can only be turned into JSON (through Jackson) or a Parcel. Other graph models such as stories, actors and survey feed units are being given a compact protobuf-style binary form. Privacy scope sits inside those objects, so it needs the same binary form. Its fields should get stable tags that cover all five values it carries.

The class holds five public final fields: label, type, icon, canViewerEdit and privacyOptions. Each has a @JsonProperty name and no other field metadata, so a Wire-based encoder that works from field annotations has nothing to read here. Its sibling models (GraphQLStory, GraphQLActor, GraphQLSurveyFeedUnit) are getting @ProtoField tags on their fields, so I'm annotating this class the same way and not writing a custom adapter. I'll import Message and ProtoField from com.squareup.wire.

I'm numbering the tags 1 to 5 in declaration order, all OPTIONAL. The strings become STRING and the boolean becomes BOOL. icon and privacyOptions are nested models, so they become MESSAGE, which means GraphQLIcon and GraphQLPrivacyOptionsContentConnection probably need their own annotations; I still need to check that. Once released, these tag numbers must never be reordered. A test should round-trip a fully populated scope, plus one with null icon and privacyOptions and canViewerEdit false, and check that every field survives.